The transfer view models do not agree on the parameter names they use when they call the shared transfers repository and the base account-fetching helpers. The SWIFT transfer screen still passes the old names, for example `isChecked`, `accountNumber`/`functionCode`, `onSuccess`/`onError` and `creditAccountId`/`onFailure`. These no longer match the repository and base-class signatures, which have been renamed so that every transfer screen uses one vocabulary. The SWIFT screen needs to build again and keep its current behaviour: date disabling, repeat-transaction prefill and IBAN beneficiary lookup should all work as they do today.

The SWIFT transfer view model calls into shared code in three places. `getImmediateCalendarDate` adds a date to `formBuilder.disabledDates` before the date screen opens. `repeatTransaction` calls `fetchAccounts` and `fetchCreditAccount` to prefill the debit and credit accounts. `validateIban` fills in the beneficiary name and address, or re-enables the fields when the lookup fails. Each call uses named arguments, so when the callee's parameters are renamed, this file stops compiling. The insurance payment view model is moving to the same names in the same effort: `iban`, `transactionTypeId`, `onComplete`, `onFail` and `currencyCode`. That tells me the repository's signatures are what drive this work.

I will keep the named-argument style and only rename the arguments. I won't switch to positional arguments, because that would silently depend on parameter order and would hide a mix-up between success and failure callbacks. The new names are `isSepa`, `onLoaded`, `toAccountId`, `onFound`, `onError`, `iban`, `transactionTypeId`, `onComplete` and `onFail`. The error lambda for `fetchAccounts` now calls `showGeneralError()` in place of `showError()`. I expect that is the base class's name for the same general error display, but I should check it really is equivalent and not a different message.

The logic inside the callbacks stays the same. If the credit account lookup fails, the code still clears `formBuilder.targetAccount` and `toAccountId` and calls `repeatTransaction` again, so the IBAN path runs on the second pass. Any other callers of these repository and base methods need the same renames, so a project-wide compile is the real check. Tests should cover three things: that validating an IBAN still fills the beneficiary fields on success and re-enables them on failure; that a failed credit-account fetch falls back to the IBAN branch; and that passing `isSepa = false` still adds the date to `disabledDates`.